Two notification problems need fixing. A player who joins and leaves before the delayed notice appears can lose that notice without ever seeing it. It should wait and show on their next join. Sending a notification to a name that has never been on the server should also stop silently storing a message for a player who may not exist, since a typo currently leaves that message waiting forever. The existing tests must keep passing under the new rule.

Notification delivery on join is delayed, and the existing test expects it to arrive about two seconds after joining, once. The trouble is a player who quits inside that window. I suspect the unread message is marked as shown, or the scheduled send is consumed, even though nobody was online to receive it. I will confirm that in the delivery code. The fix should check that the player is still online when the delayed task runs. Only then should it send and mark the message read. Otherwise the message stays unread for the next join.

I also want sending to require a name the server has seen before, so a typo in the notification or reminder target is not queued indefinitely. That breaks every test that sends to "Alex" before Alex ever joins. Rather than reorder those tests, I will add a small helper on ServerTestBase, joinedBefore, that joins and quits the name so it counts as known. I will call it in the notification, reminder and storage tests, including the MySQL and placeholder ones. The command's reply for an unknown name, and whether reminders use the same check, still need a look.

The new test should pin down the early-quit case. It sends while Alex is offline, joins and quits at once, then ticks past the delay. It asserts the quitting player received nothing. It then rejoins and checks that the third line received ends with "[NOTICE] while you were away".